In the ongoing tasks list, the distance shown on a task row can be wrong or missing. When rows are recycled, a row may take its location from whichever item first created its view holder rather than the task it now shows. So it displays a distance computed from a stale location, or "N/A" even though the current location is known. Each row should use the location of the item it is bound to.

The bind method in OngoingTaskItem decides whether to show a distance by checking `viewHolder.getOwnerItem().location`, and then reads the current location from that same owner item. `getOwnerItem()` returns the OngoingTaskItem whose inner class created the holder. With FlexibleAdapter, holders are probably reused across items, so on a recycled holder the owner is an earlier item, not the one being bound. That item's location may be null or out of date. The result is a wrong distance or the N/A fallback on rows that should show a real distance. The item being bound is `this`, so both the null check and the `currentLocation` read should use `this.location`.

The click handling still goes through the owner item's observer. I'm leaving that alone, but I'm narrowing the comment on `getOwnerItem` so it no longer claims the owner's location is used on bind. The `ownerItem` local in the distance branch stays for now, though it may end up unused. It's worth checking whether anything else in the branch reads it. A test should bind a holder created by one item to a second item with a different location, including a null one. It should assert that distanceText reflects the bound item's location, or shows N/A when that location is null.